In the SQL helper base class, the row-to-object method is misspelled "creteItem". Every DAO subclass has to repeat the typo when it overrides that method. The query methods also name their selection-argument varargs "ignored", even though those values bind to the statement's placeholders. Both names mislead readers and future overriders. They should read correctly, with no change in behaviour.

Right now `query` passes its varargs, named `ignored`, straight into `database.rawQuery` as the bind values for the placeholders. `queryByPrimaryKey` passes the same kind of `ignored` varargs on to `query`. The name suggests the arguments are thrown away, and the javadoc `@param ignored` carries the same wrong impression. I'll rename them `selectionArgs` in both signatures, the call sites and the docs. Nothing else in those methods changes.

`creteItem` is a plain typo, but it is package-private and overridden. I need to rename it in the base class and at the internal call in the list-building loop. Every subclass override and direct caller has to be renamed at the same time. I know of `LoginLogSqlDao`, `EventSqlDao`, `PayloadSqlDao` and `SetupSqlDao`, and `SetupSqlDao` also calls it directly. The risk: if any override keeps the old name, it stops overriding and quietly turns into an unused method. The base map-building version would then run instead. Overrides with `@Override` will fail to compile, which helps, but I still need to search the whole project for any remaining `creteItem`. A quick check that `EventSqlDao` still returns an `Event` from a cursor would confirm the overrides still take effect.